The makeup panel tests cover some panels, but nothing checks the eye shadow, eyeliner, eyelashes or foundation (colour picker) panels. A test should confirm that tapping one of their listed colours applies it with its pattern and intensity, and that choosing "none" removes it again.

The test class already drives the live camera through `LiveCamera.open()` and uses helpers such as `awaitInstalled` and `check`. The hair panel has its own test below, but these four panels have none, so a regression in how they apply a colour would go unnoticed. For each panel, `check` probably opens it by its label, taps an item, verifies the expected `BeautyMode`, intensity, pattern id and colour, and then taps "none" to confirm the effect is gone. I should reuse it rather than write four separate tests, because the flow is identical.

The SKUs "eye_shadow", "eye_liner", "eye_lashes" and "skin_toner" must be installed before anything is tapped. Foundation is the odd one out. It has no pattern, so I pass null, and its intensity argument is 0 where the eye panels get 1. I still need to confirm that `check` handles a null pattern. The colours 0x3C3C46, 0x141414, 0x0A0A0A and 0xF5DCC8 have to match the first colour listed in each test SKU.